The add-app-lock screen's search title bar no longer fits the TitleBar builder, which now uses one naming scheme and plain View.OnClickListener callbacks throughout. This screen's search-text, search-back and clear-search hookups should follow that API so the screen builds again and search filtering, leaving search mode, and clearing keep working as before.

AddAppLockActivity builds its TitleBar through getConfigure() and wires three search callbacks. Typing filters mAdapter with the current string, the search back button returns the bar to TitleMode.View, and clear-search calls the filter with null, the same reset used when search mode is left. The Configure builder is being reworked so its setters have consistent names and click-style callbacks all take View.OnClickListener. TitleBar now keeps clearSearchListener as a View.OnClickListener and gains a searchBackListener field, so the clear-search callback has to become an onClick(View). The search-back setter is probably now named setSearchBackClickListener, and that needs checking against the builder. The search-text callback keeps OnSearchTextListener, but its method name is now onTextChanged2. The name is unclear, so I'll confirm it against the interface rather than guess.

I'll keep each callback body exactly as it is and only change the wiring. AppLockMainActivity and several other screens need the same update. A test should check three things: typing narrows the list, back restores View mode, and clear resets the filter to the full list.